The second page of the watch player's swipe pager is a library view, with an artist row ("Ann · 2 首") and then a track page ("Song B"). It should become a search-and-stats page. There the listener can type to find and play a track, and can see ranked listening time by song, album or artist. The album sheet should still be reachable from that page.

StartTest pins down the current layout. It checks that swiping moves through "未在播放", "Ann · 2 首", "Song B" and "均衡器", one page at a time. It also has a test that taps the centred cover on the second page to open the album sheet, then taps again to open an album's detail. Once the second page is a search field with a ranking, the cover is gone from it, so the album sheet needs another way in. A downward drag on that page probably fits better than adding a fifth pager page, because that would break the four-page swipe test and its back-navigation. The pages become "未在播放", "搜索与统计", "在线搜索" and "均衡器".

In the album test I add a vertical swipe from 0.2 to 0.8 before the repeated taps that open the detail. I keep the retry loop, since the sheet may need frames to settle. The ranking mode switch can reuse the card-content helper as a new kind holding an int state for its three modes. A separate test should seed listen stats. It should check that a blank query does not show the totals together with a match list, that a search hit plays the right track, and that each mode lists the right name next to its listened time.